The booking instrumented tests repeat the same steps in many places. One sequence opens a transfer from Bourguiba to Lac in the first city and goes on to its company vehicle list. Another picks a pickup and a drop-off on the location step and moves on. Each test class types these steps out again or keeps its own private helper. I want the steps shared across test classes, so that a change to the flow only has to be made once.

Today BookingJobsTest has a private inline helper that picks the pickup and drop-off fields and goes to a reified fragment via ivNext. BookingRulesTest can't reach it, so it writes the same three calls out by hand. The transfer opening is duplicated too, in both classes and more than once in BookingJobsTest. It goes to DropOffLocationCompanyFragment via tvTransfer, waits for spinnerCity's adapter to hold two entries, picks Bourguiba and Lac, then goes to SelectCompanyVehicleTypeFragment via tvNext. TestApp already holds the shared HomeActivity extensions (pick, goesTo) and waitFor, so both helpers belong there next to them.

I'll move the route helper into TestApp as a public inline reified extension, unchanged otherwise. I'll add a transfer extension that runs the fixed sequence. Its wait on exactly two cities stays as it was, which ties it to the current test backend's data. Keeping the values fixed instead of taking parameters matches every current call site, and a parameter can be added once some test needs a different transfer. TestApp then needs imports for Spinner and the two fragment classes. The test classes drop the imports they no longer use, including Fragment in BookingJobsTest, and import the new extensions. No new test is needed. The existing tests should pass unchanged, which shows the shared steps behave the same as the inline copies.